The matrix recorder's commit step still takes the video operator type from the engine's core effect package. The other recorders and sync targets are moving to one shared operation type, so this recorder needs to follow and keep committing clip matrix changes as before.

Today MatrixRecorder.applyCommit receives a VideoOperator imported from app.video.engine.core.effect. It loops over its TransitionClip list and calls changeClipMatrix on each clip, and one refresh follows the loop. The sibling recorders (Adjust, Beauty, Opacity, Delete, Filter, Flip, Move, TransitionTrim) and VolumeFadeDirtyListener are all switching their applyCommit parameter to app.video.op.VideoOp. VolumeFadeDirtyListener even imported VideoOperator from a different package, app.video.effect, so the old type was not referenced consistently. The VideoRecorder contract probably now declares VideoOp, so the @Override here has to match it or it will not compile.

I only swap the import and the parameter type. The body stays unchanged: per-clip changeClipMatrix calls with a single refresh after the loop. Adding an adapter that wraps the old operator would just keep the split alive. I still need to check that VideoOp exposes changeClipMatrix with the same behaviour. A test should confirm that committing calls it once per recorded clip.